On a reversed value axis (valueMax below valueMin), CoordinateMapper.toPixel clamps out-of-range values to the wrong edge. A value just beyond one end jumps to the opposite pixel end. Clamped values should land on the pixel end of the nearer value end.

Today toPixel clamps with a fixed rule. Anything below Math.min(valueMin, valueMax) returns pixelMin, and anything above Math.max returns pixelMax. That only holds when valueMin is the smaller value. In-range values are measured from valueMin, so valueMin maps to pixelMin and valueMax to pixelMax. On a reversed axis, the lower bound is valueMax, whose pixel is pixelMax, yet values below it return pixelMin. The result is a discontinuity at the edge. For a mapper like the one in the existing test, where 2.5 maps to 75, a value of -5 comes out as 0 instead of 100.

Extrapolating is not an option, because clamping is the intended contract. Swapping fields or sorting the pixel ends would not work either, since pixel order is independent of value order. Instead, I keep the bounds check as is and pick the returned pixel end by orientation. When valueMax < valueMin, below returns pixelMax and above returns pixelMin. When valueMin == valueMax, the condition is false and the normal-axis behaviour stays. I also update the comment. Tests should assert toPixel(-5) is 100 and toPixel(15) is 0 on the reversed mapper.